When the user picks a new photo in the profile edit screen, the code recycles the bitmap currently shown. If that is the default placeholder, its shared bitmap gets recycled, which breaks every other view that displays the placeholder. Only a user's own photo should be released.

Right now, after decoding the picked file, scaling it to 260×260 and rounding its corners, the code takes the bitmap out of `iv_photo`'s `BitmapDrawable` and recycles it unconditionally. On first edit, that drawable is probably the `ic_people_foto_default` resource. Drawables loaded from the same resource share one underlying bitmap, so recycling it here leaves other views holding a recycled bitmap, which likely makes them fail the next time they draw.

I'll keep the recycle, since freeing the previous custom photo still matters for memory. I'll skip it only when the shown bitmap is the same instance that `getResources().getDrawable` returns for the placeholder. An identity check is enough because the shared bitmap is exactly the case to avoid. The existing test should also assert that, after setting a photo, the placeholder's bitmap is not recycled.